The hot update manager builds every JSON event it sends to the JavaScript side in a local called `d`, and `callJs` takes its event name as `event_name`, in snake case. This class is written in Java, and nowhere else is that style used. The one-letter name tells a reader nothing about what the object holds. The progress, unzip, state, success and error payloads are easy to mix up when you skim. I would like these names to say what they hold and to follow Java naming conventions, with no change in behaviour. That means the same event names, keys and values still reach the JS layer.

Right now `HotUpdateManager.callJs(String event_name, Object data)` calls `data.toString()` and passes the result to `GameNativeBridge.getInstance().sendToJs`. Every callback then builds a `JSONObject d`, puts some keys into it and calls `instance.callJs("StartHotUpdate", d)`. That covers `onProgress`, `onStart`, `onStatus` and `onError` in `HotUpdateDownloadListener`, the `onProgress` and `onComplete` of the `CompletionListener` created inside the success path, the "没有需要下载的文件" branch, and the catch block in `startUpdate`. None of this is wrong at runtime. The trouble is readability: `d` says nothing, and `event_name` breaks the camelCase used in the rest of the class.

This is part of a wider naming cleanup across the Android side. The Facebook login helper has `_error`, the native bridge has `is`, `hh` and `o`, the sensor listener has `_sensorType`, and the HTTP helper has `b`. So I am only renaming here, not restructuring.

I considered pulling the repeated "new JSONObject, put `event`, call `callJs`" pattern into a small helper, since the code clearly invites it. I am holding off. A helper would change the shape of eight call sites, and a pure rename is much easier to check as behaviour-neutral. If a later change wants that refactor, it can do it on top of clearer names.

The new names are `eventName` for the parameter and `eventJson` for the payload. `eventJson` fits every site because each object carries an "event" key. Using one name everywhere keeps the callbacks looking alike. In the success path, the anonymous `CompletionListener` declares its own `eventJson` inside methods that are nested in an `else`-paired branch. Each declaration is local to its own method or block, so reusing the name causes no shadowing conflict, just as reusing `d` caused none before. The catch block in `startUpdate` is a separate scope as well.

Edge cases are about keeping the payloads exactly as they are. The key strings (`event`, `code`, `msg`, `percent`, `name`, `state`, `downSize`) stay the same. So do the literal values, including the odd `"name"` string used as the unzip name, the ternaries in `onComplete` (`success ? 0 : 4`), code 3 in the catch, and the Chinese message texts. The event name `"StartHotUpdate"` also stays. Renaming a parameter in Java does not affect callers, because arguments are positional, so any external caller of `callJs` needs no change.

There is no new logic for a test to pin down. A useful check is that each listener callback still sends `"StartHotUpdate"` with the same JSON keys and values as before. For example, `onProgress("x", 50)` should yield an object with event "progress", percent 50 and name "x", and `onError` should carry the code and message it was given. If I can stub `GameNativeBridge.sendToJs`, a snapshot of the emitted strings taken before and after the rename would confirm nothing moved. Otherwise, a successful compile plus a careful read of the key strings is enough.